When awake/sleep notifications are enabled and the parent station is active but has no recorder yet, building the notification crashes with a null dereference. The notification should still appear, falling back to the generic default baby label when no recorder is available.

Inside the awake/sleep notification branch, once the "awake_sleep_notifications" setting is on and MonitorService.stationController reports isActive(), the code calls station.getRecorder().getBabyNameOrDefault() directly. Being active apparently does not guarantee a recorder exists. Probably it is created later in the connection lifecycle, or it is cleared earlier on teardown. When getRecorder() returns null, the notifier throws before the PendingIntent and notification are built.

I'll start babyName as the localized R.string.ps_baby and only replace it with recorder.getBabyNameOrDefault() when getRecorder() is non-null. This keeps the notification firing and uses the same generic label a missing name would likely get anyway. The other option is to skip the notification entirely, but that would silently lose the awake/sleep alert. I read the recorder into a local once so the check and the use see the same object. A test should cover an active station with a null recorder and confirm the notification is posted with the default label.